The shape selection screen still refers to the old CMS model types that the rest of the editor is moving away from. It should use the new mask resource type, so the module builds consistently and the currently applied shape is still found and preselected.

Today ShapeSelectFragment walks every tab and entity. For each entity whose status is LoadState.Loaded, it casts status.model to CmsModel.CmsShapeModel and compares its cacheFilePath with element.shape?.source to pick tabIndex and itemIndex. The filter, effect and stroke code is switching to the CachedResource hierarchy, so loaded shape entities will probably carry a CachedResource.MaskResource. Keeping the old cast would then fail to compile or throw at runtime. I only swap the import and the cast type, and I need to confirm that MaskResource exposes cacheFilePath.

I could use an `is` check, as FilterAdapter does, so that a stray model type is skipped. Instead I keep the hard cast to preserve the current behaviour, where any other loaded type still throws. A test should check that a loaded mask whose cacheFilePath matches the element's shape source selects the right tab and item.